BreakEggView schedules its repeating animation through a type imported as `reactive.n_2`, a name that says nothing about what it is. Readers have to guess that it is the RxJava observable. It should refer to the real Observable type so the scheduling code reads plainly, matching the other gift and live views.

Right now the view reschedules its animation with `n_2.P(1500L, TimeUnit.MILLISECONDS)` after setting `upView`'s translationY. It filters on `visibility == View.VISIBLE`, binds to the view through `g(this@BreakEggView)`, and restarts the animation in `b`. The only problem is the unclear alias `reactive.n_2`. Sibling views such as PropFlyView, GiftWinView and LuckyGiftView are moving to `io.reactivex.rxjava3.core.Observable` in the same pass, so I point this file's import there as well and use `Observable.P` at the call site.

I'm leaving the operator names `P`, `l`, `g` and `b` alone. Renaming them is a separate, larger step that has to agree with whatever the rest of the project calls them. The `com.rxjava.rxlife.g` import stays as it is here. Behaviour shouldn't change: the 1500 ms delay, the visibility check and the view-bound lifetime are all identical. So the real check is that the build still resolves `Observable.P`. Any remaining `reactive.n_2` imports in other files probably still need a look.